The shared aliases file still defines extra names for Compose and foundation types: MutableIntState2, SelectionSet, State2, EffectScope and LazyListState2. Each is a second name for a type that already has one. Readers of any class that takes a state argument, including PostSubmitAction and the quiz, feedback, player and rotation code, have to look up the alias to see what the parameter really is, and the two names for one thing drift apart over time. The wanted outcome is that these signatures name the library types directly and that these redundant aliases are gone.

Today PostSubmitAction declares its pendingCount field and constructor parameter as MutableIntState2. That name is only a typealias for androidx.compose.runtime.MutableIntState. The same file of aliases also carries Counter, which points at the same type, and SelectionSet, which stands for SnapshotStateList. The duplication serves no purpose. It makes the Java class harder to read because the real type sits one hop away. The plan is to drop MutableIntState2, SelectionSet, State2, EffectScope and LazyListState2 from the alias file and use the real types everywhere.

I'm choosing direct references over keeping a single alias such as Counter. The library name is what anyone reading Compose code expects, and a Java caller sees the underlying type anyway. In this class the work is an import of androidx.compose.runtime.MutableIntState plus swapping the type on the field and the constructor parameter. Nothing else in PostSubmitAction changes. Because a typealias compiles to the same type, the constructor signature is identical at the bytecode level, so existing callers keep working.

The work doesn't stop here. Every Kotlin file that used the removed names needs the real import. That includes LoadMoreRepliesContinuation, castPositionUpdate, AutoRotateListener, QuizStartCoroutine, FeedbackSubmitAction, autoPlaySuspend and TabbedResultsLoader. Some of those imported the alias explicitly from the unnamed package, and those imports must go or the build fails. I still need to grep for any remaining uses of State2, EffectScope and LazyListState2 before deleting them. Counter, MutableValue and CoroutineScope stay for now. The real check is that the project compiles with no alias left unresolved. There is no behaviour change for a test to pin down.